The content lambda that forwards to the onboarding intro screen uses names that don't match what the values mean. The flag is called "enabled" when it is really the dark-mode setting. The two integers look like a generic start/end range when they are the current day and the countdown length in days. The first callback is labelled as a start handler when it actually dismisses the screen. Please rename everything to match its real meaning without changing behavior, so nobody wires the wrong callback.

Right now ComposeContentLambda stores a boolean, two ints, two Function0 callbacks and changedFlags. invoke passes them, in constructor order, to OnboardingScreenKt.IntroScreen, with changedFlags OR'd with 1 and run through updateChangedFlags. The names enabled, startIndex, endIndex, onStart and onEnd don't describe what those IntroScreen slots are. The boolean is the dark-mode flag, the ints are the current day index and the countdown in days, and the fourth-position callback is the dismiss action. So the field called onStart is really onDismiss, and the one called onEnd is really the start action. I'll rename to isDarkMode, currentDayIndex, countDownTimeInDays, onDismiss and onStart.

I'll keep the constructor parameter order and the order of arguments to IntroScreen exactly as they are, so the generated call and the changed-flags handling stay identical. I'm not reordering parameters to look "nicer" because that would silently swap behavior for every call site. The real hazard is that the name onStart now points at a different callback than before. Anything that reads these public fields by name needs a look, because reading onStart would now return what used to be onEnd. Positional constructor callers are unaffected. A test should build the lambda with distinct values and two distinguishable callbacks. It should then check that IntroScreen receives them in the same positions as before and that each renamed field returns the matching constructor argument.